The Room DAO implementations call statement and cursor helpers through unclear names such as OooO0o0, OooOOO, OooOOO0, OoooO, ooOO and Oooo0oO. Nobody can tell from reading them whether a call binds a value, looks up a column, executes an update or releases a statement. These calls should use the readable Room and SupportSQLite API names so the data layer can be reviewed and maintained, with behaviour unchanged.

In SyncResultDao_Impl the single-row pet lookup resolves the pet_id, name, type and avatar_url columns through CursorUtil.OooO0o0. It reads only the first row, or leaves the result null when nothing matches, and calls _statement.OooOOO() in the finally block after closing the cursor. The write path calls _stmt.OooOOO0() inside beginTransaction/endTransaction. From context these are getColumnIndexOrThrow, release and executeUpdateDelete, and the same names show up in MsgDaoImpl, PetDao_Impl and the other DAOs. I plan to rename call sites only and leave the control flow alone. That keeps the cursor close and release in finally, the transaction bracketing, the moveToFirst-or-null logic and the null-versus-bind branching exactly as they are. I considered wrapping the calls in local helpers, but that would add a layer and still hide what is actually being called.

The risk is getting a mapping wrong. OoooO becomes bindLong, ooOO becomes bindNull and Oooo0oO becomes bindString. Swapping any of these would silently change what gets stored, so I want to check every mapping against how it is used in each file. Several more DAO files need the same treatment, and the build has to compile against the real SupportSQLiteStatement and CursorUtil signatures. A test should do a round trip for each DAO: insert rows with nullable fields both set and null, query them back, and confirm that a missing row still returns null.